In the Firebase messaging service, the two methods that build notification PendingIntents each store the intent in a throwaway local variable and return it on the next line. The code should read more directly, with no change in behaviour, to match a wider cleanup pass across the app.

Right now both intent-building methods in MyFirebaseMessagingService call PendingIntent.getActivity, hold the result in resultPendingIntent, and then return that variable. The local adds nothing: it has no name worth keeping, it is not inspected, and it is not reused. I will return the getActivity call directly in both places. The same tidy-up is happening elsewhere in the app, for example where dpToPixels returns its expression directly.

The arguments must stay exactly as they are. The first method keeps request code 0. The second keeps request code 1, because, as its comment says, sharing 0 with the local intent would make the system return the existing PendingIntent with its extras. Flags stay at 0, and the intent setup, including FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the pushNotification extra, is untouched. Since this is purely structural, no new test is needed. Any existing check that the two notifications resolve to distinct PendingIntents should still pass.